In the two app-list fragment base classes, the abstract method that subclasses override to say which list they are ("app" or "game") is called createLoadingLayout. It does nothing with layouts. The private helper that picks the adapter's log prefix is called onMoreClick, but it is not a click handler. These names mislead anyone reading or extending the fragments. I want both methods named for what they actually do, in both classes and their nested subclasses. Behaviour must stay exactly the same.

Right now each subclass's createLoadingLayout returns "app" or "game". The base class uses that string in three places. It passes it to the request factory, TopDataRequest in this fragment and NewDataRequest in the other. It also feeds it to onMoreClick, which maps "app" to "6_2_1_0_" here, or "6_3_1_0_" in the sibling, and "game" to its own prefix. Anything else gives null, and the result goes to the adapter's setLogFormat. In this class the same string is also passed directly to setHeaderLogFormat. The problem is only naming: neither method builds a layout or handles a click.

I'll rename the abstract method to getListType and the helper to getLogFormat, and keep the signatures as they are. A bigger refactor is possible, such as an enum for the list type or sharing the prefix mapping between the two base classes. I'm not doing that, because the prefixes differ between the classes and I want a change that can't alter behaviour. The null fallback for other categories stays, and so do the doc comments describing it. The sibling class's comments that name the old method need updating, and its local variable loadingLayout should become listType. Every override in the nested AppListFragment and GameListFragment of both classes must be renamed, or they stop compiling. Any other subclass in the project that overrides createLoadingLayout probably exists elsewhere and still needs a search.

There is no logic to test beyond a compile check. A small test could still confirm the wiring: app and game fragments send "app" and "game" to the request, and each sets the same log prefix as before.